The deal statistics screen does not build. The response bean's list of per-pay-type entries refers to an entry type under an odd `DealStatisticsResponse$Deal` name that does not resolve, while the list adapter already casts each item to `DealStatisticsResponse.Deal`. I want a usable entry type for the statistics response, holding pay type, total amount and total count, so the list can be parsed and shown again.

Right now `DealStatisticsResponse` declares its list field, getter and setter as `List<DealStatisticsResponse$Deal>`. It is unclear what that name was meant to be, but no such type exists, so the bean does not compile. The adapter that renders the list already works in terms of `DealStatisticsResponse.Deal`. It reads `getTotalTxCount()` and `getTotalTxAmount()` and switches on the pay type. The fix that fits both sides is a public static nested class `Deal` inside the response, with the list typed against it. That keeps the entry with its only owner. A separate top-level bean would need the adapter's cast to change as well.

The field types follow the outer bean. `totalTxAmount` stays a String, so the adapter prints whatever text the backend sends and nothing is lost to number parsing. `totalTxCount` and `payType` are ints, so a missing count reads as 0 rather than null. The static modifier matters because a non-static inner class cannot be created by Gson-style reflection without the outer instance. Any other references to the `$` form probably need the same rename. A test should parse a sample response with entries and confirm that pay type, amount and count land in `Deal`, and that an entry missing `totalTxCount` gives 0.